Mobile-verification status is passed around as bare numbers (0, 1, 2) when it is set after sign-up or login and when it is checked in the home screen. These magic values hide their meaning and make mismatches easy. The meaning of each status value should be clear wherever it is used, with identical behaviour.

Today WelcomeFragment calls Repository.setVerificationStatus(2) after a Google sign-up. The same literal 2 appears in EnterPhoneFragment and FiveDigitCodeFragment. HomeDrawerActivity compares verificationStatus() against 2 to decide whether to skip ValidateMobileActivity, and Session writes 0 or 1 depending on whether mustVerifyMobile is exactly true. Only a comment in HomeDrawerActivity explains that 2 means "skip mobile validation". If any call site drifts to a different number, the check breaks silently.

I'll name the three states on Credentials in the repository module: STATUS_MUST_VERIFY, STATUS_CAN_IGNORE and STATUS_IGNORE_VERIFY. Every writer and reader switches to those names, and each file except Session gains the Credentials import. Those constants probably need to sit where the stored status lives, and I still need to confirm they keep the values 0, 1 and 2, or already-persisted statuses will be misread. That also covers the null-or-false case in Session, which still maps to the "can ignore" state. A test should pin the constant values and check that the home screen still skips validation after a Google sign-up.